The DI provider that supplies the products-list fragment's subcomponent builder still refers to the old names: a parent class CategorySubcomponentImpl, the builder type ProductsSubcomponent.Builder, and an inner builder ProductsBuilder. The generated component now uses renamed nested classes and builders. This provider, and its sibling providers, need to line up with those names so the component graph compiles and the products fragment can be injected again.

Right now ProductsFragmentSubcomponentProvider holds a CategorySubcomponentImpl and returns ProductsSubcomponent.Builder through component.new ProductsBuilder(). The nested component under HomeSubcomponentImpl is now probably HomeFragmentSubcomponentImpl. The products subcomponent type is ProductsListFragmentSubcomponent, and its inner builder class is ProductsListFragmentSubcomponentBuilder. Those old references no longer resolve.

The fix is a rename, with no change to behaviour. I re-point the import, the field type, the constructor parameter, the Provider type argument and the inner-class instantiation. Each get() still builds a new builder bound to the one parent instance. I keep the inner-class form (component.new ...) instead of adding a factory method on the parent, because every sibling provider builds its builder the same way. The class comment and the "category component" wording stay as they are.

Other files need the same kind of edit. CategoryFragmentSubcomponentProvider moves to HomeFragmentSubcomponentImpl and InfoSubcomponentBuilder. HomeSubcomponentProvider moves to HomeFragmentSubcomponent and HomeFragmentSubcomponentBuilder. The activity and login providers switch to javax.inject.Provider. The test to rely on is compilation, plus a check that successive get() calls return distinct builders whose parent is the supplied component.